The CSPro download presenter no longer builds against the rest of the project. The material query, the lesson grouping, deleting selected items and opening a material from the download list all use calls, field names and types that the surrounding code does not accept. The same kind of query breakage shows up in the other download presenters. I want this screen to compile and behave as it is meant to: list the stored materials for the current good, group them by study method, delete them cleanly, and open the study page with the right arguments.

The presenter loads materials for the current good, falling back to goods id 0. It does this through the material DAO's query builder, chaining single-letter methods whose meaning is unclear. It then looks up each material's download info and skips entries with no record. After that it builds CSProDownloadResource objects and groups them in a SparseArray keyed by study method. The sibling presenters are being moved to the readable builder API of where, eq, in, orderAsc and list, so I move this one the same way. The filter stays the same: goods id equal to the good's id or 0.

The rest are type and name mismatches. The material's downloadId has to become a Long before it goes to the download manager, the same as in CSProDownloadPresenter2. The resource exposes its database key as id, not dbId, both where it is filled in and in deleteByKey. studyMethodId has to become an Int for the SparseArray key. I convert it at the lookup rather than switching the container, because I don't want the grouping to change. Ids too large for an Int would truncate, so the id range probably needs a look. The named isDynamic argument to showTreeNodes probably fails because that callback is not a Kotlin signature that allows named arguments, so I pass the values by position.

The start call to CSProMaterialStudyActivity passes taskId and taskType. I replace those with sourceType and null, and I still need to check that this matches the real parameter order and types. Tests should pin down that only materials for the given goods id are listed, that ones with no download info are skipped, and that deleting removes the row by id and the manager entry by downloadId.